The Javadoc comments in UserActivityTest begin with internal case labels like "C31" and "C34". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour under test, so the documentation reads plainly and does not depend on an outside numbering scheme.

UserActivityTest opens with a class Javadoc that starts "C31 and C34:". The background test, theOwnersNewBackgroundIsKeptAndTheOldOneDeleted, has a comment that starts "C31:". These codes probably refer to a case list kept outside the code. A reader here cannot resolve them, and they will go stale if that list changes. The text after each code already says what is covered: a user's profile opened from an avatar, my following list from the drawer, and the owner replacing a background so that the new one is kept and the old one deleted.

The fix is to drop the prefixes and keep the descriptive sentences, capitalising the first word. I don't want to fold the codes into the test names, because the method names already describe the behaviour. This is a comment-only change, so test behaviour does not move and no new test is needed. Other test files probably carry the same kind of labels and need the same cleanup.